The WeChat app id is hardcoded as the placeholder "YOUR_WECHAT_APP_ID", so the check for whether WeChat is configured always gives the same answer. It should be configurable at runtime so deployments can supply a real id or none. This matters because it decides which payment toast and login options users see.

Today the payment toast tests `!StringsKt.isBlank("YOUR_WECHAT_APP_ID")` on a literal, so that clause is always true. The "not installed" message therefore depends only on whether WECHAT is the sole pay mode and on `wechatInstalled`. The login screen's `TextChecks.isEmpty` check on the same literal is likewise constant. Nothing outside the code can say WeChat is unconfigured. I'll read the id from a system property, named by a shared constant on `app.account.WechatClient`, and fall back to the placeholder. With the property unset, behaviour stays as it is now.

Both call sites need the identical lookup so login and payment agree. Other places that use the app id, probably `WechatClient` itself, still need a look. One edge case: a property set to whitespace counts as blank for the toast, giving the generic message, but not as empty for login, where `isEmpty` is used. Tests should cover the property unset, set to an empty string, and set to a real id, for both the toast choice and the WeChat login row.